The recording screen's code keeps throwaway locals that only copy or hold a value for one line: the tap-area rectangle before it is returned, and a second name for the recordings directory. They add noise and trip static-analysis warnings. Clean them up with no change in behaviour.

In MediaRecorderActivity, calculateTapArea builds a Rect into a local named rect and returns it on the next line. The file-creation code also copies sampleDir into vecordDir only to pass it to File.createTempFile. Neither local does anything. Each one is a common analyzer warning (a variable returned right after it is assigned, and a redundant alias), and that is the reason to fix them. I return the new Rect straight away and pass sampleDir directly. The Rect arguments stay exactly as they are, including the odd top/bottom order and the unused coefficient. Changing those is a separate decision, not part of a cleanup.

The same patterns show up in MediaRecorderActivityNew, PreviewVideoActivity's time formatting and the two address aliases in ReleaseTracePictures, so I tidy them in the same sweep to keep things consistent. There is no behaviour to test here. A build and a quick recording and focus tap are enough to confirm nothing moved.